Request classes set their command type as bare numbers, such as 4161 for the init-area update. Nobody can tell which server command a request sends without looking the number up. We want these command codes named and defined in one place, so they can be read and checked.

MelrarioCloudUpdateInitAreaRequest takes an areaInfo string, stores it in mAreaInfo, and sets cmdType_ to the literal 4161 in its constructor. Its siblings do the same with their own literals: 4120 for app update info, 4150 for the reset-password SMS code, 4232 for theme data, and so on. These codes are scattered across many subclasses of BaseMelrarioCloud and have no names. That makes duplicates or typos hard to spot and forces readers to remember what each number means.

I'm adding a single MelrarioCloudCommand holder of named constants in the rednetcloud package. Each request will import it and set cmdType_ from it, here UPDATE_INIT_AREA. The other option, a per-class private constant, would still scatter the codes. Every constant must keep the exact value of the literal it replaces, so 4161 stays 4161 and what goes over the wire doesn't change. I still need to check that no two requests map to the same name by mistake. A test should assert that each request's cmdType_ equals the number it used before.